The import of com.talrifen.util.Constant sits out of alphabetical order in this file and in many others. It was probably left where an older import used to be. The imports should be sorted again so the import-order lint passes and later diffs stay clean.

In this file, com.talrifen.util.Constant is imported between com.talrifen.Talrifen and com.talrifen.TalrifenActivity. That is among the com.talrifen root-package imports, not with the other util imports. It probably ended up there when the class was moved into the util package and only the package part of the import was rewritten in place. Its sorted position is after com.talrifen.timer.TimerManager and just before com.talrifen.util.TalrifenApplicationScroll, so I'll move the line there. Nothing else in the block is moved, although com.talrifen.util.ResourceUtils also sits out of order after com.talrifen.util.TalrifenApplicationScroll. The compiled output doesn't change, because Java import order has no effect on meaning.

The same stray line shows up in many other files, such as the download, file-provider, plugin, and activity/fragment classes. Each one needs the same move into its util group. More files beyond those are probably affected, and a project-wide search for the import will find them. No test is needed. A successful build, plus the import-order check in the lint or style config if the project has one, will confirm the result.